When the session can't read verification codes from the backend, the whole session run fails. It should print a one-time note explaining that the codes can't be read and then carry on. Losing the code messages should not abort an otherwise working session.

Today, whenever `backend` is non-null, each step calls `Backends.newCodes(backend, codesSeen)` and prints a "message from the backend to …" line for every new code. Nothing guards that call. If it throws a `ReflectiveOperationException` or a `RuntimeException`, the exception propagates out of the step and `run()` fails. Judging by the exception types, `newCodes` probably reaches into the backend reflectively, so a backend without the expected shape would break every session that uses it. I'd still need to check that.

I'll catch those two exception types around the loop, print a single note that includes the exception, and then stop polling. To stop polling I set `codesSeen` to null and add a null check to the guard, which means the field can no longer be final. The alternative is to catch and skip on every step. That would repeat the same note after each step and retry a call that will probably keep failing. A test should use a backend whose codes can't be read and check two things: the note appears exactly once, and later steps still print the screen.